Several identifiers across the codebase are misspelled. In the enemy class, the public ghost-mode method and its private counterpart both spell "collide" wrong. Other misspellings include a "strech" parameter and a "DESCRIPTOIN" constant. These names should be spelled correctly so the code reads cleanly and is easy to search, with no change in behaviour.

Enemy has a public setNotColide that puts the fixture into the negative filter group it shares with the player, so a new enemy passes through the player and other ghosts. A private setColide switches groupIndex from -1 to 1. act calls setColide whenever Math.floor(elapsedTime) equals 2, and the groupIndex guard keeps it from acting more than once. I'm renaming both methods to use "Collide" and fixing the comment in act that names the private one. The filter logic stays the same.

setNotColide is public, and PhysicsWorld calls it when it spawns an enemy, so that call site has to be renamed too. A quick search should confirm there are no other callers or reflective uses. In the same sweep I'm also fixing the "strech" parameter in both setViewport overrides and renaming the Facebook DESCRIPTOIN_PARAMETER constant; its value stays "description". The build compiling is the main check here. Enemies should still turn solid during their third second.